The template-tab presenter's start() chains RxJava calls under the unclear single-letter names d, b and a instead of the real map, subscribeOn and observeOn operators. The tab list should load through the standard RxJava API, so the code builds and reads clearly.

Right now start() calls getTabs() and then .d(...) with a Func1 that turns the List<TemplateTab> into a TemplateTagViewData. After that come .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and finally subscribe with an Action1. From the arguments it's clear what each call means. The Func1 maps values, so d is map. The io scheduler is for subscribing, so b is subscribeOn. The main thread is where results are observed, so a is observeOn. The single letters aren't RxJava 1 Observable methods I can count on, and the same naming turns up in other presenters and data sources. So I'm fixing this file along with them, not adding aliases or a wrapper.

Only the operator names change. The mapping body, the ID ordering comment and the subscriber stay the same. A test should check three things: getTabs runs on the io thread, the view gets showLoading(true) before the result, and hideLoading runs on the main thread.